The push-notification service does not fit into the app. It relies on a separate set of helper classes for storing received messages, holding shared screen and connection state, keeping the device's push token and sending in-app broadcasts, and none of these is the app's own. As a result the service does not build, and pushes land nowhere the rest of the app reads. Incoming messages should be saved in the app's own site and message storage, and the unread count should reach the screens. Refreshed tokens should be kept where login code looks for them.

Today the messaging service parses each push into a site name and a message. It gets a SiteHandler from HandlerProvider and then branches on whether the app is in the foreground. In the foreground it saves the trimmed message, reads a badge count from the returned object, broadcasts that count under "custom-event-name", updates some shared state flags held on AppState and plays a ringtone. In the background it wakes the screen, saves the untrimmed message and posts a notification with a content intent and a delete intent. onNewToken writes TokenHolder.token and broadcasts "RegistrationSuccess" through LocalBroadcaster. None of broadcast, provider, registration, site or state belongs to the app's package tree, so this file cannot link against the rest of the app.

The app already has homes for each of these. GalaxySiteManagerDao, reached through GalaxySiteManagerDaoImpl.getSiteManagerDaoImpl(context), stores push messages. Its addPushMessage returns a DBOperationResults whose result is the unread count after the attempt, and that matches what the foreground path needs for the badge. Configuration.FCM_REG_ID is documented as the device's push token and stays null until FCM hands one out, so onNewToken should write it there. The registration service has to do the same, so both paths leave the token in one place. For broadcasts I use LocalBroadcastManager.getInstance(this) directly rather than keeping a wrapper. I still need to check that the receivers for "custom-event-name" and "RegistrationSuccess" register on that same manager, or the messages will be lost. I also need to check the dependency setup, because this file imports NotificationCompat from androidx next to the support-library broadcast manager.

The state flags need care. AppState has five fields, and I map each onto an existing static on GalaxyPanelConstants. The connected site name maps to currentSitename, the connected-site-enabled flag to isHomeScreen, siteDisabled to isRcRunnig, eventMode to isLoginPage and siteEnabled to isRefresh. What some of these names mean from the screens' point of view is unclear, so I keep the branch order, the conditions and the assigned values exactly as they are and change only which fields are read and written. The existing comment still holds. The third branch fires only when the site matches but the home-screen flag and the login-page flag are off, and a second matching push then takes the first branch.

The delete intent also has a type problem. The result of createDeleteIntent is held in an Intent variable and handed to setDeleteIntent, which takes a PendingIntent. I type the local as PendingIntent. I still need to confirm that the helper really builds and returns one.

Behaviour that the wiring does not touch stays as it is. The foreground path stores the trimmed text and the background path stores the raw text. The background path ignores the returned count. The DAO is fetched again on every message, before showNotification runs. If the insert fails, the result still reports the unread count, so the badge shows the current count and nothing crashes.

A Robolectric test should pin down a few things. A foreground push with surrounding spaces should be stored trimmed, and the unread count, not the text, should be broadcast under "custom-event-name". A background push should add a stored message and post a notification with a delete intent. onNewToken should set Configuration.FCM_REG_ID and broadcast "RegistrationSuccess" with the token extra. With the sites' static flags preset, the GalaxyPanelConstants values should change the same way across two pushes for the current site as they did with AppState. Any test like this needs to reset the DAO singleton between cases.